In the order info screen, the TextView that shows the service agreement text is held in a field called just `tx`. With many other `tx_*` fields around it, the bare name says nothing about what the view is for. That makes the click handling and the setup code hard to follow. Give it a name that says it is the agreement link, with no change in behaviour.

The activity keeps a `TextView tx` that is bound to `R.id.wb2` during view setup. In setup, its text is copied into a SpannableStringBuilder, and a ForegroundColorSpan in `R.color.main_color` is applied from `size - 8` to `size - 1`. The styled text is then set back on the view and `this` is registered as its click listener. In the click handler, `v == tx` opens WebviewActivity with extra "type" set to 1, which is probably the agreement page. The other fields nearby already carry purpose-revealing names like `tx_servicecycle`, `tx_yqj` and `tx_huoqu`, so `tx` is the odd one out and reads like a leftover.

This is a pure rename to `tx_agreement`, following the existing `tx_` prefix convention. I'm not renaming the layout id `wb2`, because that would touch the XML resource and possibly other references, and that is outside this cleanup. Every use of the field must be updated together: the declaration, the identity check in the click handler, the `findViewById` assignment, and the span and listener setup. Otherwise it won't compile. The field is private, so nothing outside this class refers to it. No behaviour changes. A quick manual check is enough: the highlighted span still appears, and tapping the text still opens the webview with type 1.